The approved-apps screen leaks resources and misbehaves across its lifecycle. A database cursor stays open after launching an app. The sound pool is never freed. The pause handler calls the wrong parent lifecycle method. A stale status message stays visible when the lock service is not running. These should be fixed so the activity is stable and shows accurate state.

When an entry is tapped, the activity reads package_name and intent from a cursor to build the launch component, then leaves that cursor open. I'll close it right after the ComponentName is built, once nothing else reads from it. I should check that no later code in that block touches c. The override that unregisters mbr1, mbr2 and mbr3 ends by calling super.onStop(). Judging by the closing `};` and the matching pair, it is probably onPause. Calling the wrong super method breaks Android's requirement that the same-named parent be called, so it should call super.onPause() instead. In onDestroy the soundPool is never released. I'll release it before super.onDestroy(), and I need to confirm it is always initialised so this can't throw a NullPointerException.

In the NOT_RUNNING branch of the state switch, the enable button is shown, but the status text keeps whatever was there before. Clearing it with an empty string keeps the UI consistent. A test should cycle through pause and resume without a SuperNotCalledException. It should also verify that status is empty after the state changes to NOT_RUNNING.